View models and item providers build their RecyclerView item bindings with the project's own ItemBinding2 wrapper instead of the binding-collection-adapter library's ItemBinding. Bindings should use the library type directly so they match what the library's adapters and layout bindings expect, and so the duplicate wrapper can be dropped.

QuestionRatingViewModel declares tagItemBinding as ItemBinding2<DictionaryEntity>, built with ItemBinding2.of(BindingVariableIds.docCommentItemVar, R.layout.item_list_question_rating) and imported from unnamed. The same pattern recurs in many view models and providers. It looks like a parallel copy of the library class, which probably means two types doing one job and friction wherever a library ItemBinding is expected. I'll switch each field to me.tatarka.bindingcollectionadapter2.ItemBinding and call its of(...) with the same variable id and layout, so the rows render the same way.

For this file that means swapping the import and the field type. Other callers also use bindExtra and override getItemBinding returning ItemBinding2, so base classes such as BaseHomeProvider need checking to confirm the override signatures still line up. The XML layouts that reference these fields may need a look too. No new behaviour comes in. Compiling, then confirming the rating tag list still shows its items, is the real check.